Order tracking sometimes shows the generic "arrival" label for arrived orders instead of the delivery-specific one (convenience store, set delivery, SUP, IBOX, pre-order). Every place that reads a track status's label should get the label that fits the arrival type, with unknown types still showing the generic label.

Right now `ArrivalTrackStatus` picks its label through `resolveLabelRes()`, which maps `arrivalType` codes such as "CVS"/"CVS-SP", "QuickSet"/"Set"/"OuterSet", "SUP", "IBOX" and "PreOrder24h" to specific strings, and otherwise returns the generic `labelRes` from the superclass. The trouble is that the label lives in two places. Code that reads `labelRes` directly, which is probably most of the UI, never goes through the resolver and gets the generic text. I would rather not hunt down each caller and switch it to the resolver. Making `labelRes` itself the overridden member, with a getter that uses the same mapping, leaves one source of truth that no caller can bypass. The fallback then has to be `super.labelRes`. Calling plain `labelRes` inside its own getter would recurse forever.

This needs the base class to declare `labelRes` as open. `resolveLabelRes` should go away there, and any callers or other subclasses that use it need a look and updating. The mapping stays the same, and codes it doesn't recognise still land on the generic label. Tests should read `labelRes` for each listed code and check the specific string comes back. They should also check that an unknown code returns the string given to the superclass, and that reading it doesn't loop.